The game layer's wrapper methods carry names that don't match what they do. The method that loads game categories is called fetchStatistics. The one that starts a game is fetchCategory. The one that cancels a game is fetchGameResult, and the one that requests a video for a game is fetchOffers. Anyone reading a call site is misled about which endpoint is hit. The methods should be named after the operations they perform, matching the underlying service calls and the business-module functions, so the call chain reads the same at every layer.

Today each method on Api wraps one call on the service interface. fetchStatistics calls api.getGameCategories, fetchCategory builds a StartGameRequest and calls api.startGame, fetchGameResult builds a CancelGameRequest and calls api.cancelGame, and fetchOffers calls api.watchVideoForGame. GameBusinessModule already exposes getGameCategories, startGame, cancelGame and watchVideoForGame, so only the Api and GameRepository layers in between use these misleading names. The worst case is fetchGameResult, which sounds like a harmless read but actually cancels the game.

I'll rename the four Api methods to match the service call each one makes and leave their signatures and bodies as they are. Renaming the business module instead to suit the old names would carry the wrong meaning upward, so the fix is to bring the lower layers into line. fetchGameStatus and submitAnswer stay as they are. Those names roughly describe what they do, and renaming them isn't needed to fix the misleading ones.

The same renames have to happen in GameRepository's data-source methods, and GameBusinessModule's dataSource() calls have to follow. There is a doc comment on the cancel method about the untyped, nullable payload. It still applies after the rename, although it talks about a "result" payload. Any other callers of the old Api or repository names, such as tests or other modules, still need a look, and the compiler will flag them. Behaviour doesn't change, so a test only needs to pin down that each business-module call still reaches the right service endpoint with the same request body.